Two test classes, one for the menu and back-button behaviour and one for transfers, each open the transfer sliding drawer by hand. Each taps the handle, idles the main looper for a second and looks up the drawer by ID. The steps are copied nearly word for word, so every new drawer test will copy them again. Opening the drawer should be a single shared step in the host test base, and both tests should use it. The base class also has a few fully-qualified names that should become plain imports.

The shared base, FileDropHostTestBase, already holds helpers like tap, logIn and press. The drawer-opening sequence, though, lives inline in FileDropMenuTest and FileDropTransferTest. Both tap ImageView_activity_file_drop_main_TransferHandle, call idleFor(Duration.ofSeconds(1)) on the main looper so the slide animation finishes, then cast the view found at SlidingDrawer_activity_file_drop_main_TransferSlidingDrawer. The menu test fetches the drawer before tapping and the transfer test after, but both only need the drawer object once it is open.

I'll add a protected helper to the base that does the tap and the idle and then returns the SlidingDrawer. Returning the drawer lets callers assert isOpened() on it or keep it for later checks, as the back-button test does when it closes the drawer. The helper should not assert that the drawer opened, because the test should state what it expects. The base already imports Looper and probably Duration. SlidingDrawer needs a new import there. In FileDropTransferTest the Looper, SlidingDrawer and Duration imports become unused and should go. FileDropMenuTest still declares a SlidingDrawer local, so its import stays, and I should check whether its Looper and Duration imports are still used elsewhere before touching them.

While I'm in the base, logIn calls org.junit.Assert.assertEquals with the full name, so I'll import it statically. press takes an android.app.Dialog and casts it to AlertDialog. I'll type the parameter as AlertDialog instead, which removes the cast, but every caller then has to pass an AlertDialog, so I need to check the call sites still compile. Afterwards both drawer tests should pass unchanged.